Cards stacked by the stack layout manager are placed wrongly when a card has layout margins. The margins eat into the card's own space, so the card is drawn smaller than it measured, and the stacking offsets drift. Each card should keep its full size, with its margins around it.

Right now the layout loop measures each child with measureChildWithMargins and then takes its size from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those figures include the decorations but not the margins. The bounds are then handed to layoutDecoratedWithMargins, and that call subtracts the margins from the bounds it is given. So a card with margins ends up squeezed by exactly those margins. itemSize, which is set from the first card's height, and the progress-based top offset also miss the margins.

The fix I want is to read the view's RecyclerView.LayoutParams and add the left and right margins to the width and the top and bottom margins to the height before computing anything. That way the layout call's subtraction gives back the measured size. I prefer this over switching to plain layoutDecorated, because that would drop the margins altogether. A test should check that a card with margins keeps its measured size and that the stacking step accounts for the margins.